The getters on the mode instance-ref implementation class still cast each resolved reference back to a type it already has. The cast covers the context mode declaration group prototype, the context port, the target mode declaration, and the RTE-event and SWC-mode-switch-event owners. Those casts add noise, produce redundant-cast warnings, and hide the real types of the fields. The code should return these values directly, with no change in behaviour. The same cleanup is going through the sibling mode-related implementation classes, so this class should match them and keep the generated model code consistent.

Every getter in this class follows the same pattern. If the cached field holds an MDFRamcProxy, the getter resolves it through resolve(this, <RELATION_INFO>) and stores the result back in the field. It then checks that the field is non-null and that hasReadAccess(...) allows the read, and returns the field cast to the getter's interface type, or null. The targets are MIModeDeclarationGroupPrototypeARRef, MIAbstractRequiredPortPrototypeARRef, MIModeDeclarationARRef, MIRTEEvent and MISwcModeSwitchEvent. A cast is only redundant if the value already has that static type. The backing fields, such as _contextPort239463605, _targetModeDeclaration1374328822 and the local _mdfElementOwner, are probably declared with the matching interface types. Resolving into them must then already produce a compatible type, which would be why the compiler flags these casts as unnecessary. I still need to confirm each declaration before dropping its cast, because if any field is typed more broadly, dropping the cast breaks compilation.

I am removing the casts rather than widening or retyping anything, because the getter signatures and field types already carry the right information. The check structure stays as it is. Resolving the proxy, the null check and the hasReadAccess call with its final true argument remain untouched, and so does the fallback to null. The only change is that the return statement hands back the variable as it is. I am not merging the check into a ternary or otherwise reshaping the blocks. Keeping the layout lets this class look like its generated siblings, so future regeneration or comparison stays easy.

The owner getters need the same care as the relation getters. There, _mdfElementOwner is assigned from tmpElementOwner after the proxy resolves. Whether it can go out without a cast depends on how that local is declared in each method, so I will check the two owner methods individually. The other mode classes are getting the same treatment. These are MModeDisablingDependencyDependentOnModeImpl, MPModeInSystemInstanceRefImpl, MModeInProcessInstanceRefImpl, MModeSwitchEventModeImpl and MFunctionGroupStateInFunctionGroupSetInstanceRefImpl, so this class should be finished alongside them.

No new tests are needed, because the behaviour does not change. A successful compile proves the removed casts really were redundant. The existing tests for these getters should still pass. They should check that a proxy field resolves and is returned, and that a field without read access gives null. They should also check that an unset reference gives null.